Looking up a device contact for a stored remote address gives the wrong link, or none. A plain number such as "500" is not reliably linked to the contact whose phone field holds it. When two contacts hold the same user and host, one as "ida@example.com" and one as "sip:ida@example.com", a lookup of "sip:ida@example.com" should pick the one that also matches the scheme, and likewise when a port is present. Today the most specific match is never recognised. Remote entries should link to the contact that matches them most closely, so names and details show correctly.

The lookup builds a set of regular expressions from the remote address's scheme, user part, host and port. It then walks the raw contacts' phone and SIP properties, keeping the best match level and stopping early at a property that reaches the "potential" level exactly. Three things in the present code keep this from working. matchHost joins the scheme straight onto the user with no colon, so "sip" plus "hal" becomes "siphal@…" and it can never match a real URI. match6Property has a stray "$" before the port, which anchors the end of the string in the middle of the pattern, so it can never match either.

The third problem is in potentialMatch. Its own comment says a bare number gives 17 and a full URI with scheme, host and port gives 10. That is backwards. The level should grow with how much the address carries, so a bare number can only reach user-name level. A bare number is therefore pushed to the highest level, where only the port and scheme checks run, and it never gets the number-only check it needs. I am inverting each term. It starts at STATUS_MATCH_ON_USER_NAME, adds 1 when a scheme is present, adds STATUS_MATCH_ON_HOST_NAME minus STATUS_MATCH_ON_USER_NAME when a host is present, and adds STATUS_MATCH_ON_PORT minus STATUS_MATCH_ON_HOST_NAME when a port is present. A bare number then gives 10 and a full URI gives 17, and the comment says so.

Even with those fixed, the if/else-if chain is wrong. Today exactly one of the scheme-and-host, user@host and number-only checks runs, chosen by potentialMatch alone. If a contact holds "ida@example.com" and the lookup is "sip:ida@example.com", the scheme-and-host branch is entered, its pattern fails, and the user@host check is never tried for that property. That contact then gets no credit at all. I could nest fallbacks inside each branch, but the code already uses a cleaner form for the number-only branch: the level test and the match test share one condition. Using that form on all three branches means the first check that both may run and actually matches wins, and a failed stricter match falls through to a looser one. The inner "equals potentialMatch, so record and break" logic and the queryMatch assignments stay the same.

Edge cases to keep in mind. With a bare number, both the scheme-and-host and user@host tests are skipped by the level condition, so only matchPhoneNumber applies, and an exact hit ends the loop. A URI with scheme and host but no port can break on an exact scheme-and-host match. A contact lacking the scheme only gets host-name level, so a better contact later in the list can still win through the best-match bookkeeping. With a port, the port-level block comes first. It sets queryMatch to STATUS_MATCH_ON_PORT when a port pattern matches, probably via match5Property and the now-repaired match6Property; I should re-read that block to confirm a scheme-less contact with a port still ranks below one with the scheme.

The scheme variable is probably the bare scheme without a colon. match6Property already inserted ":" after it, so adding the colon to matchHost makes the two consistent. I still need to check how scheme is extracted, in case it ever keeps its colon.

A test should pin down three cases. A plain number links to the contact whose phone is that number. Two contacts sharing user@host, one with "sip:" and one without, resolve to the one with the scheme. The same holds when both carry a port. Insert the remote row, run ContactLookupTask with the URI, and wait for rcontact_id to equal the expected contact's id. The existing single-contact case can share that helper.